When customer login fails for any reason other than an HTTP 401 or 400, nothing happens on the login screen. That covers other server codes, network errors, and a successful response whose error flag is set. The user gets no feedback and the screen appears stuck. Every failed login should report back through the login response, with a meaningful message, so the UI can tell the user what went wrong.

In onCustomerLoginClicked, the onError handler casts the throwable to HttpException and returns silently if the cast fails. After that it handles only codes 401 and 400. Every other HTTP code also falls through without posting anything. In onNext, only the `!it.error` path does any work, so a response flagged as an error is dropped. Observers of _loginResponse never hear about these cases, and the view has nothing to react to.

I will keep the existing 401 and 400 body-parsing paths as they are, since those bodies are known to parse as login responses. The early guard will widen: if the throwable is not an HttpException, or its code is neither 401 nor 400, I post an InfoResponse with error set to true. Its message is the throwable's message, falling back to toString() when that is null, and its status code is error?.code(), which stays null for non-HTTP failures. In onNext, a flagged response posts an InfoResponse carrying it.message and it.statusCode, and the success branch runs only when the flag is not set. Tests should cover a 500, an IOException, and an error-flagged success, each posting error=true with the right message and code. They should also confirm that 401 and 400 still yield their existing responses. The observer side probably needs a look to make sure it shows these messages.